The auth model's fields for persona and account status go by different names in different callers: user, playerData, loginState, loginStatus, registrationStatus, getAccountStatus. The Braze reporting path should read the model's consolidated names so it compiles against the model and keeps attaching personaID and logged_in as before.

BrazeManager builds report metadata by adding a random UUID. When an appAuthModel is present, it also adds the persona id taken from appAuthModel.user.personaId, but only if that id is non-empty. It then sets logged_in to true when loginState equals "REGISTERED" and to false when it equals "ANONYMOUS". Both comparisons ignore case, and any other value leaves the flag out. Callers elsewhere reach the same data under other names, so the model's accessors are being unified: the persona lives under player, and the status is accountType. I'm updating this call site to match. I could add aliases on the model instead, but that would keep the inconsistency alive.

The behaviour has to stay identical. The empty-persona check stays, the comparisons stay case-insensitive, and unknown statuses still omit logged_in. SwarmReporter, DeepLinkJoinRouter and HomeNavigation move to the same names, and any remaining references probably still need a look. A test should pin down personaID presence and the three logged_in outcomes.